The interpreter runtime's run path and output-map setup use casts to Any plus an unchecked cast under a suppression annotation, none of which the types need. The code should read cleanly without these casts and the suppressed warning, and behave exactly as before.

Today, init builds outMap by associating each output index with its direct ByteBuffer, upcast to Any. The run step then wraps inBuf as Any in the array it passes to interp.runForMultipleInputsOutputs. It also casts outMap to Map<Int, Any?> under @Suppress("UNCHECKED_CAST"). Kotlin's read-only Map is covariant in its value type, and an array of ByteBuffer is accepted where the Java side expects an Object array. So a map of Int to ByteBuffer and arrayOf(inBuf) should pass straight through. The casts only hide the real element types and silence a warning that has no reason to exist. The declared type of the outMap property still needs a look, so that ByteBuffer values assign to it without a cast.

I'm keeping the map built once in init and reused on every run, along with the rewinds before each call. I'm not rebuilding anything per frame. Nothing at runtime should change, because the same buffer objects reach the interpreter. A test should run inference and confirm the outputs match what they were before.